Report calls in the shapefile check actions pass bare integers as the message level, such as 3, 4 and 5. A reader cannot tell from the call which levels mean a plain report, a warning, good news or a separator line. The code is hard to review, and a wrong number can slip in unnoticed. I want every report call in the shapefile actions, starting with the near-node check, to state its level by a readable name. The output the user sees should stay exactly the same.

Today the near-node check reports through `landReport.report(int, String)` with literal levels. It uses 3 for the distance threshold line, 4 when no shapefile is displayed, when a file has no points, or when near pairs are found, and 5 when no near nodes exist. The sibling actions follow the same pattern and also use 2 with a null message for a separator. The meaning of each number lives only in whatever interprets it, so any caller has to remember the mapping.

Rather than adding private constants to each action, I'll use the shared `ixdefen.util.Reportable` interface, which probably already names these levels, and reference `Reportable.REPORT`, `WARNING`, `GOODNEWS` and `SEPARATOR` directly. That keeps one source of truth across all the actions being touched together, including the segment-on-grid check, surplus-point removal and coordinate rounding. I should confirm that the constants' values really are 3, 4, 5 and 2. If any value differs, the color or prefix of the reported lines would quietly change. Adding the import in each file is the only structural change. The messages and control flow stay as they are, including the early `return true` when `getShpDataArray()` is null and the `count == 0` branch.

Because this is a pure substitution, behavior must not change. A test could capture the calls into a recording `LandReport` and assert the level and text for each path: a null shapefile array gives a WARNING, a null point array gives a WARNING, zero near pairs gives GOODNEWS, and nonzero pairs give a WARNING with the comma-formatted count. A grep afterwards for `report(` followed by a digit would show any files still left to convert.